In the out-of-memory handler of MenuItemAction, the frame that shows the "Mémoire java insuffisante" message has the numbered name frame3. That name gives no hint of its role. It should say that this is the message window, so the handler reads clearly.

When the action runs out of memory, the OutOfMemoryError catch block builds a JFrame called frame3. It makes the frame visible, sets a JScrollPane around a MessagePanel with the low-memory text as its content pane, sizes it to 600 by 150 and places it at 400, 100. The number in the name probably follows a habit elsewhere in the class, but inside this block it says nothing. I am renaming the local to messageFrame because the frame exists only to show that message.

This is a rename and nothing more. The calls, their order, the size, the position and the text all stay the same. I am not changing other things the code might invite, such as setting the content before making the frame visible, or adding something to the empty IndexOutOfBoundsException catch. Either would change behaviour and is a separate question. The variable is local to the catch block, so no other code needs updating. No test has to change beyond confirming the class still compiles.